The switch in `FragmentStackManager.getFragment` picks the fragment for each tab position using bare numbers 0 through 4. Nothing ties those numbers to the tabs they stand for, unlike the fragment tags, which already have names. This makes the method hard to read and easy to break if tab order or numbering changes elsewhere. I want each case to say which tab it handles, with behaviour for every position staying exactly as it is.

Today `getFragment(int position)` switches on 0, 1, 2, 3 and 4. Each branch lazily fills one cached field: `mFirstTabFragment` through `mFifthTabFragment`. It first tries `mManager.findFragmentByTag` with the matching `FIRST_PAGE_TAG` … `FIFTH_PAGE_TAG`, and creates a fragment if the lookup returns nothing. Then it assigns the result to `newFragment`. The lookup side uses named tags, but the dispatch side uses raw integers. A reader has to infer that 2 means the third tab. Any caller that computes positions from a shared definition can drift out of sync without the compiler noticing.

I plan to replace each numeric case label with the named tab-position constant that matches its tag, `FIRST_PAGE_TAB` through `FIFTH_PAGE_TAB`. Since no other file changes, those constants probably already exist, either in this class or in something it inherits or imports. I still need to check that. I also need to confirm two things the switch requires. Each must be a compile-time constant (`static final int`), or `case` labels won't compile. Their values must be exactly 0 through 4 in the same order, or tabs would silently map to the wrong fragment. Duplicate values would be a compile error, which at least fails loudly. I'm leaving the branch bodies, any default handling and the tag lookups alone. A test should pin down the current mapping. Calling `getFragment` with each position should return the fragment registered under the corresponding page tag. Calling twice should return the same cached instance.